The profile and album tests skip two real user paths. The rejected-anchor test pushes the personal info screen straight onto the back stack, so it never checks that a rejected anchor who taps record is sent to verification. The personal photo test confirms only that the first 20 of 23 photos appear, so paging further down the grid is never checked. Both tests should drive the screens the way a user would and show that every photo loads.

Today aRejectedAnchorSendsRealNameAndIdCardForAnotherCheck opens PersonalInfoFragment by hand with a fragment transaction into home_layout_contionFl. That skips the real route, which is the record button prompting a rejected anchor and the dialog's button opening the profile. So the test would still pass if that route broke. I'll click home_function_recordIv instead. Then I'll press alter_dialog_button_ensure on the dialog that ShadowDialog.getLatestDialog() returns. The existing wait for PersonalInfoFragment with "李四" in the real-name field then confirms that the dialog led there.

In the album test, the grid stops at 20 items while the count label reads "23张 ". The other three photos only arrive through PullToRefreshLayout's load-more. WalletTest already has a pullUp helper for this. It scrolls the list to its last item, then sends touch events to drag it up. The helper is private and casts the pull layout's child to ListView, but here the child is a GridView. Rather than copy the gesture code, I'll make pullUp package-visible and cast to AbsListView. That works for both, since setSelection and getCount both exist on AbsListView. Wallet's ListView callers keep working unchanged.

After the pull I'll idle the main looper for a second, so the layout's load-more handling and any delayed posts have time to run. Then I'll wait until the grid adapter reports 23. The test should pin that exact total, so a load-more that never fires, or one that adds duplicate pages, both fail. The delete flow that follows begins after all photos are loaded. It probably still works, but its assumptions about item positions deserve a look.